In MainActivity, two local variables have names that say nothing about what they hold. One is the downloaded file written to disk and then handed to parseZip, and it is called `_file`. The other is the result of shouldShowRequestPermissionRationale and is called `short1`. Both names make the download handler and the permission-result handler harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the download path, a File is built from `dir` and `filename` and stored in `_file`. It is opened with a FileOutputStream, filled from a BufferedInputStream, and passed to parseZip. The leading underscore only tells it apart from the nearby `file` used for the directory, so a reader has to trace its use to learn it is the zip being unpacked. I'll call it `zipFile`, since parseZip is where it goes. In onRequestPermissionsResult, for request code 123, the boolean from shouldShowRequestPermissionRationale(permissions[0]) is called `short1`. The Chinese comments explain that false means the user chose "don't ask again" or policy disabled the permission. When it is false the code logs that and calls alertOpenSetting. `showRationale` matches the API and makes the negated test read correctly.

This is a pure rename. Each variable is local to its block, so only the declaration and its uses change. The other identifiers, the branches and the comments stay as they are. A parallel cleanup in UpdateUtils renames a `Context` parameter from `activity` to `context` for the same reason. No new test is needed. It is enough that the code compiles and that a download still reaches parseZip with the same file. Denying the permission with and without "don't ask again" should still give the same two outcomes.